The earnings screen reads its totals under names like active players, commission yesterday, commission total, spent today and subscription income. The dashboard model stores them under other names, so the screen cannot show them. The screen needs those values under the names it uses.

The data class EarningsObject parses the dashboard totals from JSON into fields such as totalActivePlayers, inactivePlayersCount, totalDailyEarnings, totalCommissionAmount, todaySpentAmount and totalSubscriptionAmount. The earnings screen probably expects activePlayers, noOfOwnUsers, commissionYesterday, commissionTotal, spentToday and subscriptionIncome. I could rename the constructor fields, but their @JsonField keys and Parcelable layout are tied to them. Renaming would also disturb any other caller that already uses the current names.

Instead I'll add read-only computed properties in the class body. Each one simply returns the matching field, keeping the same nullable type. They sit outside the primary constructor, so Parcelize and Gson skip them, and equals and copy stay as they are. Null fields stay null, and the screen still has to handle that. The screen code, and the new data on CreatorEarningStatusResponse, still need wiring elsewhere. A test should parse a sample payload and check each alias returns its field. It should also check that the parcel round-trips unchanged.